The registration screen shown after a QR code sign-in has no way to send the registration. The form needs to register the member against the QR code's client and location and report success or failure back to the screen.

The view model already holds the form state, loading flag, message and contact type, and it has setters such as setName. It has no entry point that sends a registration for the client and location carried by the scanned QR code. The activity's loginResult now expects a ResponseModel<MemberDataModel>. On status true it returns the email, QR token and coordinates with RESULT_OK. Otherwise it shows a toast, but only when there is a message. The form state class now lives in app.form and carries name, surname, staff id, e-mail and password confirmation, so the view model's import has to follow it there.

I'm adding a suspend register(clientId, location) that hands the work to a RegisterLoginJob and lets the result land in memberResult. I make it suspend instead of launching inside viewModelScope because the activity already imports launch and can choose the scope itself. Putting the work in a separate job keeps the view model thin. The activity still needs a look to make sure it observes memberResult and ignores null. A test should check that a successful response finishes the screen with the extras, and that a failed response without a message shows no toast.